The wheel picker supports two behaviours, bounded and wrap-around, but the wrap-around (cyclic) mode probably goes unused by the pickers in the app. It adds branches to item selection, drawing and drag handling, and each branch would need its own tests. The wheel should always behave as a bounded list. Selecting an index outside the range should settle on the first or last item. Dragging should stop at the ends. Slots above the first item and below the last should show blank entries. This makes the widget simpler to reason about and to cover with tests.

Right now `WheelView` keeps an `isCyclic` flag, set through `setCyclic`, and checks it in three places. In `setCurrentItem` it wraps the index with a double modulo when cyclic and otherwise clamps it to 0..count-1. In drawing, the cyclic path maps every slot back into range with the same modulo. The bounded path asks the adapter for `getItem` inside the range and `getEmptyItem` outside it. In `ACTION_MOVE`, the drag offset is clamped only when the wheel is not cyclic. That clamp uses `currentItem * itemHeight` as the upper bound and `-(getItemsCount() - 1 - currentItem) * itemHeight` as the lower bound. There is also a public `getViewAdapter` accessor.

I'm removing the cyclic mode completely rather than leaving it switched off by default. A flag nobody sets still keeps the modulo paths in the code, and I'd rather have one behaviour that a test can pin down. After this, `setCurrentItem` always clamps, the draw loop picks a real item or an empty item depending on whether the index is within 0..count-1, and the drag clamp always applies. The early return for an empty adapter in `setCurrentItem` stays as it is. `setVisibleItems` keeps calling `requestLayout` and `invalidate`. I'm also dropping `getViewAdapter` as part of trimming the public surface. Any remaining callers of `setCyclic` or `getViewAdapter` still need a look, because they will no longer compile.

A test should check three things. First, calling `setCurrentItem` with a negative index or one past the end settles on 0 or count-1. Second, dragging beyond the first or last item cannot push the offset past those bounds. Third, slots outside the item range are drawn from `getEmptyItem` and do not wrap around to items from the other end.